On the bookings tab, the shell's menu button has nothing to do. Residents have no direct way to start a new booking from there. The invites hub already uses its menu button to start an invite. The bookings tab should work the same way: show the community bookings title and let the menu button begin a new booking.

Right now `BookingFragment.onResume` only calls `showBottomNavBar(true)`, so the tab never configures the shell's menu bar. I'll call `setMenuBar` in `onResume` rather than once at creation, because the shell's bar is probably shared across destinations and gets overwritten when the user moves elsewhere. Re-applying it on every resume brings it back after returning from the new-booking screen or another tab. The title comes from `R.string.community_bookings`. The callback is a `ButtonCallback` that navigates with `findNavController()` to `R.id.action_new_booking`.

The numeric `titleRes` and `drawableRes` values (1 and 2) are unclear to me. I'll copy whatever the invites hub passes, and I still need to check what they mean in `TabbedFragment`. The `action_new_booking` action has to exist in the nav graph from this destination, and the string resource has to exist. A test should open the bookings tab, press the menu button, and assert that the current destination is the new-booking screen. It should also check that the title shows after coming back.